UserDetail is out of step with the popup action menu library. It still imports ActionDialog and ActionMenuItem from an old package and calls an older dialog API, so it no longer fits the library or the sibling screens (Followings, Followers, Channels) that are being moved onto it. Its click-listener names also describe widgets ("title right button", "black button") rather than actions. UserDetail should build against the popup.action.menu package with its current method names. Listener names should say what each one does. The helpers those listeners call must be reachable from outside the activity class.

Today showActionMenu builds an ActionDialog from the lib.actionmenu.popup package. When the relation is already a follow, it adds a "特别关注" item and a "取消关注" item; otherwise it adds a single "加入关注" item. It then calls setAnimStyle(3), attaches DismissNoOpListener, and calls show(). The relocated library lives in popup.action.menu and exposes setAnimationStyle and showMenu. The dialog code in Followings and Followers is moving to the same names, and Channels is moving to the same classes. So UserDetail has to follow, or it will be the one screen on a different API.

The listener classes are the other half of the job. Names like TitleRightButtonClickListener, AtButtonClickListener, BlackButtonClickListener, FollowingCountClickListener and MessageCountClickListener describe where a tap lands, not what it does. I'm renaming them by intent. The three menu actions become AddNoticeActionListener, RemoveFollowingActionListener and ChooseChannelsActionListener. The title button becomes ChooseChannelsClickListener, the @ button AtMessageClickListener, and the blacklist button ToggleBlackClickListener. The two count panels become FollowingsClickListener and MessagesClickListener. This matches the naming the sibling activities use, for example FollowingsDestroyFriendshipClickListener and FollowersChooseChannelsClickListener. The classes under the new names still need to exist with the same (activity, dialog) or (activity) constructors. I also need to check that the old classes are removed, not left behind. FollowerCountClickListener keeps its name, so I leave it alone.

These listeners are separate classes that call back into the activity. So showActionMenu, isNumeric, loadProfile, showPortraitPopup and addToChannels drop private and become package-private. That matches how Followings and Followers open up startFetchMore, loadMore, removeUser and addToChannels. I prefer this over making them public, because nothing outside the package should call them. I also prefer it over folding the listeners back into anonymous inner classes, which would drift from every sibling screen and keep them hard to test on their own.

Behaviour must not move while names change. showActionMenu still branches on relationButton's visible text, and the comment warns that the literal must equal what the button shows for "add". I don't touch that comparison. isNumeric uses "[0-9]*", so the empty string counts as numeric and loadProfile would route it to fetchProfileById. That is existing behaviour and outside this change. addToChannels still bails out while channelsAdding is set, and showPortraitPopup still opens nothing while portraitPopup is non-null or profile or channel is null. Widening visibility makes these guards matter more, since more callers can now reach them.

Beyond the listener classes, I still need to look at anything else in the project that imports lib.actionmenu.popup or calls setAnimStyle, show(), or the old listener names. A stale reference will only show up at build time. The other files changed with this one already cover Followings, Followers and Channels, but I can't assume they are the only callers.

A test should pin down each menu branch. The follow state should yield the two items with the expected titles wired to the add-notice and remove-following listeners. The other state should yield the single "加入关注" item wired to channel selection. In both cases the dialog should get setAnimationStyle(3) and showMenu(). I'd also assert that isNumeric accepts "12345" and rejects "abc", and that loadProfile picks the id or name lookup to match. Finally, a second addToChannels call while channelsAdding is set should do nothing, and a second showPortraitPopup call should not open another popup.